In HandPickFragment, the home page's "see more" link on a topic section opens ForeshowsActivity. It should open ForeshowActivity, the foreshow screen the app is standardizing on, so that users reach the correct upcoming-games list and the code stays consistent with the current screen naming.

Right now HandPickFragment imports ForeshowsActivity from the main activity package. When the user taps the topic header, the listener logs the "ClickTheTopicToSeeMore" event to MobclickAgent with the title and username. It then calls ForeshowsActivity.startAction(mContext). Other screens in the same effort are being pointed at their replacements too. The ad and pay web views, for example, now launch GameListActivity instead of GameCenterActivity, and ForeshowAdapter now works with plain String image URLs. So the fragment has to follow and target ForeshowActivity.

The smallest fix is to swap the import and the single startAction call. That assumes ForeshowActivity has a static startAction(Context) with the same signature, which I should confirm. I also need to check that nothing else in the fragment still refers to ForeshowsActivity. The analytics event and its map stay exactly as they are. A quick check is to tap the topic's "more" link and confirm that ForeshowActivity opens and the event is still recorded.